ContactSearcher exposes its results through an unclear single-value reactive type, k0_2, and takes its emitters as m0_2. The rest of the contact code is moving to RxJava's Single and SingleEmitter: the base repository, the room and contact list loaders, and the user lookup in the call signaling service. Callers therefore have to juggle two incompatible types for the same idea. ContactSearcher's conversation list, card user lookup, keyword filter and staff search should hand back plain RxJava Single values, so they compose directly with the other repositories and with the user service. Behaviour must stay the same.

ContactSearcher extends ContactRepository. It builds three of its four results with k0_2.create, chains three with flatMap, and wraps values with k0_2.just. Its private companion helpers, loadConversations, loadUserInfo and filterByKeyword, take an m0_2 emitter and call onSuccess on it. loadUserInfo, for example, emits the stored profile or an empty UserProfile. These names tell nothing about what they are. The class sits next to code that is switching to io.reactivex Single, so the mixed types are the real problem here, not any fault in the logic.

The need comes from the surrounding migration. ContactRepository's fetchContact, fetchContacts, loadRoomMembers, transpondSend and the card-sending methods are becoming Single. ContactListLoader and TrtcSignalService are moving the same way. searchByKey2 flatMaps over ServiceLocator.getCacheService().searchStaff. loadCardUser falls back to ServiceLocator.getUserService().getUserInfo when the local record has id 0. If those services now hand back Single, a flatMap lambda that mixes a k0_2.just branch with a Single from the service no longer lines up. So this file has to move in the same step.

I will swap the imports for io.reactivex.Single and SingleEmitter. I will change each public return type, each create call and each just call, and retype the emitter parameters of the three companion helpers. I could instead keep k0_2 and put adapter conversions at the edges. That would leave two parallel types alive and add wrapping at every call site, which defeats the purpose. Because k0_2 is used the same way everywhere in this file, a direct type substitution is the smallest honest change.

Behaviour has to stay identical. The level-based conversation filtering, the id == 0L server fallback in loadCardUser, the keyword filtering, and the list assembly in searchByKey2 all stay as they are. One thing I need to check is whether any helper uses a method on m0_2 that SingleEmitter names differently. The IOException import suggests onError paths, and SingleEmitter has onError, so that should map across. Another is that the flatMap lambdas still infer correctly. In the loadCardUser branch, getUserInfo has to be a Single<UserProfile>, or a SingleSource of it, for both branches to agree. I still need to confirm the user service signature for that.

Callers of loadConversationList, loadCardUser, filterInfoList and searchByKey2 probably subscribe with schedulers and consumers typed against k0_2. Those call sites need updating to Single. Any remaining k0_2 references in the cache service or message service have to be converted in the same change, or the project won't compile. I will search the whole project for k0_2, m0_2 and q0_2 to find what is left.

For tests, I would pin down that filterInfoList over a known list and keyword emits the same filtered list as before. loadCardUser with a missing local user should fall through to the mocked user service, and with a present user should emit it without calling the service. loadConversationList should complete with exactly one emission for each select level that matters.